The event provider code uses bare magic numbers: 86400000 for one day in milliseconds, and 2 for a declined attendee status in the query that hides declined events. These are hard to read and easy to get wrong. The values should be expressed through the platform's named Android constants so that intent is clear, with no change in behaviour.

In AbstractEventProviderService the instance query widens its range by subtracting and adding 86400000 to begin and end. When mShowDeclined is false, it appends "selfAttendeeStatus != 2", and a comment explains that 2 means declined. I'll swap these for DateUtils.DAY_IN_MILLIS and Attendees.ATTENDEE_STATUS_DECLINED and drop the now-redundant comment. The literals also appear elsewhere: the all-day modulo checks in the Google4 and Touchdown providers, and the Julian day arithmetic in TeamTasksTask, which can use Time.EPOCH_JULIAN_DAY in place of 2440588. I'll add the DateUtils and Attendees imports as needed.

Local constants are an alternative, but they would duplicate what the framework already defines. DAY_IN_MILLIS is a long, so the arithmetic stays long. The Attendees constant is an int appended into the SQL string, which gives the same text as before. A test should confirm that the built where-clause and the widened range values are identical to the current output.